Three of the helper methods in JsonUtil that write a key/value pair into a message's "body" section keep that section in a local variable named `head`. Anyone reading them is misled into thinking they touch the message header. Rename the variable so the name matches what it holds, without changing any behaviour, so the body-writing helpers are easy to tell apart from the header-writing ones.

Each of these three methods does the same thing. If the incoming JSONObject is null, it creates a new one. Then, if the object already has a "body" entry, the method fetches it with getJSONObject("body"). Otherwise it creates a fresh object and puts it under "body". Finally it puts the key and value into that object. The first method stores an empty string when the value is null; the other two pass the value through unchanged. Any JSONException is printed and rethrown. The logic is correct, but the local is called `head`. That name was probably carried over from a header-writing counterpart and never updated.

The fix is a plain local rename to `body` in all three methods, and nothing else. I am not merging the three near-identical blocks into a shared helper here. That would widen the change beyond the naming problem. Because the variable is method-local, no callers or other files are affected.

A test should confirm that each method still creates "body" when it is missing, still reuses an existing "body", and that the null-to-empty-string substitution stays in the first method only.